Saving health status gives the user no feedback. When the save succeeds, the host screen closes silently and nothing is logged, so neither the user nor a developer reading the logs can tell the save went through. The user should see a short confirmation message, the success should be logged, and the screen should then close as it does now, with the caller still told to refresh. Separately, the fragment's callbacks are written inline: the view-model delegate, the save-success handler and seven empty item-click listeners. They should become standalone named types, matching the other fragments being reworked the same way, so each one can be read and tested on its own.

Right now `obSaveHealth` observes `requestMineModel.savehealthdrug` with `requireActivity()` as the lifecycle owner. It passes `parseState` an inline success lambda. That lambda builds an `Intent` with `isRefresh=true`, calls `setResult(Activity.RESULT_OK, ...)` on the host and finishes it. There is no toast and no log, which is why a successful save just looks like the screen vanishing. In `initShowHealthAdapter`, each of the seven show adapters gets an anonymous `OnItemClickListener` whose `onItemClick` does nothing. `requestMineModel` comes from `by viewModels()`.

I'm moving the success handler into its own class that takes the fragment. There it can show the toast, write the log line and then finish the host. I'll update the comment above the observer to match. I want the result contract kept: callers probably depend on `RESULT_OK` with `isRefresh`, so the new handler has to go on setting it before finishing. I'll check that against the callers rather than assume nothing reads it. One consequence of the named class is that it holds a fragment reference, and the observer lives as long as the activity. If the fragment is detached when the emission arrives, `requireActivity()` inside the handler would throw. That risk already exists with the lambda, but now it sits in a separate class, so I need to keep it in mind while writing that class.

For the listeners, I could keep anonymous objects or share one no-op instance across all seven adapters. I'm giving each adapter its own named listener class. Each one does nothing for now, but each can later get its own behaviour without touching the others, and this follows the per-callback naming the sibling fragments use. Two of the other fragments replace `viewModels()` with `createViewModelLazy` and named producers. `FunctionFragment` and `ControlFragment` use a store producer wrapped around an owner producer, and `TrainFragment` passes an explicit owner provider into `viewModels`. I'll do the same here with a two-level producer chain, owner first and then store.

The main thing the producer chain must preserve is scope. `viewModels()` scopes to the fragment's own `ViewModelStore` and uses the fragment's default factory. So the store producer has to end up at this fragment's `viewModelStore`, not the activity's, and the factory argument has to stay at its default. If the scope drifted to the activity, `savehealthdrug` could replay a stale success into a new fragment instance and immediately finish the activity. I still need to check whether any other fragment reads `RequestMineModel` expecting a shared instance.

Other cleanup follows from this. The `OnItemClickListener` import, and possibly `Intent`, may become unused in this file once the bodies move out. I'll check which imports are still referenced. The `viewModels` import is replaced by `createViewModelLazy`. The new types have to be reachable from this package, and their constructors have to match the call sites, including the nested producer construction.

A test should pin down four things. First, a successful `savehealthdrug` emission shows the toast, logs, sets `RESULT_OK` with `isRefresh=true` and finishes the host. Second, a failed emission does none of these. Third, `requestMineModel` resolves to the same instance across repeated access within one fragment and a different instance for a separate fragment, which confirms fragment scope. Fourth, tapping a row in any of the seven lists still does nothing and does not crash.